The navigation handlers that open the bedtime setup screen for a profile have no single way to build its launch intent. Each caller must assemble the profile id, provision identifier, onboarding flag and from-main flag itself. The screen should expose one standard way to launch it with these values, also callable from Java.

SetBedTimeActivity currently has an empty companion object, so every place that opens it must construct the Intent itself and spell out the extra keys "EXTRA_PROFILE_ID", "EXTRA_PROVISION_IDENTIFIER", "EXTRA_ONBOARDING_FLOW" and "EXTRA_FROM_MAIN". That is easy to get wrong if a key is mistyped or a flag is forgotten. I'm adding a static factory on the companion, marked @JvmStatic so Java navigation code can call it without going through Companion. It takes the profile id as a Long, a nullable provision identifier, and the two booleans. TimeLimitsIntroActivity gets an identical factory so both screens are opened the same way.

The provision identifier may be null, and putExtra stores that as a null String, which the reader should already tolerate. The key strings need checking against what the activity reads in onCreate. Callers building intents by hand should probably move to the factory. A test should assert that each extra round-trips under the expected key, including a null provision identifier.